The chat room's bitmap callback is still tied to the old image loader's callback base class. Other chat code is moving to the app's own image subscriber types. This one should move too, without changing behaviour: the caller still receives the loaded bitmap, or null if loading fails.

Right now BitmapCallback extends imageloader's BitmapLoadCallback. It forwards onBitmapLoaded's bitmap to the lambda, and in onFailure it hands the lambda null. I want it to extend app.image.subscriber.BaseBitmapSubscriber instead, since that is the image-loading base in the app's own packages. The plainest route is to keep the class and its constructor and change only the supertype, so callers don't move. The other choice would be to rewrite callers against the subscriber directly, but that spreads the change for no gain.

The new base probably names its failure hook onLoadFailed and not onFailure, so the override gets renamed. I still need to check that onBitmapLoaded keeps the same signature there. The documented contract has to hold: a failure reaches the lambda as null, just like a loaded null bitmap. A test should pin down both paths, a successful load passing the bitmap through and a failed load producing exactly one null callback.